In the group-buy team list, tapping a team opens the team detail screen without saying which team was tapped, so that screen can't load the right group. The error state on the list also can't be tapped to retry. Both need fixing so the list is usable end to end.

Right now the item click in PintuanUserListActivity either sends the user to login or starts PintuanDetailActivity with a bare intent. The detail screen has nothing to request. Each entry in mData carries a team sign through getTeam_sign(), so I'll pass mData.get(position).getTeam_sign() as the "team_sign" extra. The detail activity probably reads it under that exact key, and that needs checking. For consistency, the detail screen gets its own onClickError override that re-runs initData.

For retry, I'll override onClickError and call initData after super, the same as the detail screen. The success callback also calls setAdapter(mAdapter) whenever teamList is non-empty. That re-attaches the adapter on every page and likely resets the scroll position. updateView already refreshes the list, so I'll drop the repeated setAdapter. That only works if the adapter is attached once during setup, so I need to confirm that before removing it. A test should check that the extra matches the tapped row, and that retry reloads data after an error.